The reward popup is too tall and should shrink its content area to about three quarters of its current height. Also, in the "keep watching or tap and jump to the ad" message, the word 跳转 should be highlighted in red like 点击 and 奖励, so users notice it.

Right now getContentHeight in RewardPopup returns contentSize unchanged, the same value the popup probably uses for its content width, so the content area comes out square and larger than needed. I scale the height by 0.75 and cast the result back to int. That fraction truncates toward zero, which is fine for a pixel size. Baking the factor into the getter means every caller that reads the height gets the smaller value, and contentSize itself keeps its current value. I should check that the layout still fits the message text and both buttons at the reduced height.

For case 8, the message comes from watchOrJumpShortText formatted with the title and is passed through StyleUtil.highlight with an alternation regex. Only the title, 点击 and 奖励 are highlighted today. I add 跳转 as another group so it is colored #EE0000 too. Because the title is spliced into the regex unescaped, a title containing regex metacharacters was already a concern, and this change leaves that as it is. A test should confirm the height is 0.75 of contentSize and that 跳转 receives the highlight span.